The recipe editor misbehaves in several places. If a number field fails to parse when a recipe is saved, the saved recipe is already wiped, so the user loses it. An empty amount or density field can crash the row check instead of showing the "enter the correct values" toast. Switching back from drops to percent can put "null" into rows that were never switched. The amount hint follows the last saved file rather than the unit currently selected. Several calls also use unclear short names in place of the readable library methods. Saving and editing should leave data intact and show the right hints and messages.

In saveUserPreset, the code first reads the three category entries and then runs clear().apply() as a separate edit. Only after that does it parse the strength, base amount and nicotine amount inside a try block. If Integer.parseInt fails, the clear has already been applied and nothing is written back, so the recipe file ends up empty. My fix is to put the clear into the same editor chain as the puts. Nothing reaches the file until that chain is applied, so a parse failure leaves the file as it was, and isRecipeEdited stays unchanged as before. I looked at wrapping the clear inside the try instead. That still applies it before the parse, so it does not help.

The validation in the save path calls Double.parseDouble on the amount and density text before the isEmpty checks for those same fields. Java's || stops at the first true operand, so an empty amount throws NumberFormatException before the emptiness check can refuse the row. I am moving the two zero checks after the row's isEmpty checks. An empty field then short-circuits to the toast and never reaches the parse. The error-state checks that use the unclear a() become isErrorEnabled() on each TextInputLayout, here, in the second row check, and in setAmountUnit. I also rewrite the doc comments so they describe layouts that show an error.

In setAmountUnit, switching to drops stashes each amount into dropAmounts at the row's index. Switching to any other unit writes String.valueOf(dropAmounts[i]) back. A row that was never stashed, such as one added after switching to drops, has no entry at that index, and its field gets the text "null". I will only write back when an entry exists, so such a row keeps its own text. The loop still stops at the first empty or erroring amount while switching to drops, and rows already emptied stay empty. The comment will say so.

When a row is built, its amount hint comes from getSharedPreferences("userpreset_" + presetName).getBoolean("isPercent", true). For a recipe that has never been saved this always reads as percent. It also ignores a radio change that has not been saved yet. The editor already keeps an isPercent field, so I will read the hint from that and drop the extra preferences lookup.

The rest is renaming unclear short calls to the readable API with the same meaning:
- AdSize.j becomes AdSize.SMART_BANNER.
- flavourDao.d becomes insert.
- The query builder chain becomes queryBuilder, orderAsc, where with eq, build and list.
- The dialog builder becomes setCustomTitle, setMessage, setPositiveButton, setNegativeButton and show.
- The toolbar setup becomes setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The preset loader reads the key list from RecipesActivity. I am pointing it at excludedKeys and need to confirm that this is the field's name there. I am also declaring flavoursByName as a HashMap; I should check whether Helper.sortMapByPrice expects that type.

Tests should drive the editor under Robolectric with a recipe written the way saveUserPreset writes it, including an older two-number flavour entry. They should pin down these cases:
- Saving with an unparseable nicotine strength keeps every key in the file.
- An empty amount row shows the toast instead of throwing.
- Switching drops→percent after adding a row leaves that row's text alone rather than "null".
- A new row's hint matches the selected unit, not the stored flag.
- Adding a favourite makes it appear in the autocomplete suggestions straight away.
- Renaming onto an existing recipe shows the warning dialog and saves only after yes.